The data-access classes for products, dishes, glucose tests and date preferences reach the database in different ways and import shared helpers from different packages. Some use a static provider with one set of method names. Others use a static provider with a different set. This DAO still imports its base model, scale component and date helper from packages unrelated to where those classes live for everything else. The result is hard to read and hard to move, and it may not even build. Every DAO should import the shared base and utility classes from one agreed place and reach the database in one consistent way.

Today this products DAO extends BaseModel and takes BaseModel from n1, BaseScaleComponent from n1 and DateUtils from z1. Every write, meaning the updates, the insertOrThrow for a new draft, markAsSaved, deleteProduct and the delete-all path, goes through DatabaseProvider.getWritable(). Every read, including the latest-draft lookup, the lookup by id and the name-sorted listing, goes through DatabaseProvider.getReadable(). These are static calls on a class. The sibling DAOs do the same job in other ways. The glucose-test and dish-product DAOs call DatabaseProvider.writableDb() and readableDb(). The date-preferences class calls DatabaseProvider.getWritableDatabase() and getReadableDatabase(). Their imports come from core, prefs and util instead of n1 and z1. So the same concept has three spellings, and at least one set probably no longer resolves.

The cleanest fix is to settle on one location for each shared class and one access path to the database. The packages are app.core for BaseModel, util for BaseScaleComponent and DateUtils, and app.settings for PreferenceKeys. The access path is a databaseProvider reference reached through BaseModel, with getWritableDatabase() and getReadableDatabase() called on it. Those two names are the SQLiteOpenHelper method names, so I am aligning with the platform instead of inventing another wrapper. The other option the code suggests is to keep the static DatabaseProvider and only standardise its method names. That keeps the provider global and would still leave each DAO naming a concrete class. Going through the base model keeps the access in one place. I still need to confirm that BaseModel in app.core actually exposes databaseProvider to subclasses, whether as a field or in some other way.

In this file the change is mechanical. The three imports move, and each getWritable() or getReadable() call is replaced by the instance call, with the table names, where clauses, arguments and sort orders unchanged. DateUtils.now() is already what this file uses, so its timestamp calls stay as they are. The other DAOs need the same treatment, plus a rename of DateUtils.getCurrentDateTime() and nowTimestamp() to now(), and of formatDate to normalizeDate where DatePreferences uses it. Any remaining callers of the old provider methods or the old packages need a search before the old names can go.

One edge case is the static helpers. scaleProtein and the other scale methods are static and have no instance. Any static method that touches the database would not compile against the instance reference, so I need to check that only instance methods use databaseProvider. The other is the delete-all path, which calls itemsModel.deleteAll() before deleting from the table. That order and its return value stay the same.

A test should create a draft product, then confirm that the id returned from the insert can be read back by id. It should then mark that product as saved and check that is_draft becomes 0, rename it, delete it and check that deleteProduct returns true. Finally it should confirm that the listing filtered by draft state still sorts by name ascending. This shows reads and writes reach the same database through the new path.